The presenter factories call MembersInjectors.a to finish off each new presenter. That name is unclear and probably does not match the helper the injection runtime offers. ImageUploadPresenterImpl_Factory and its sibling factories should call the helper by its proper, descriptive name. Building the presenter should otherwise work as it does now.

Right now ImageUploadPresenterImpl_Factory.get() builds a new ImageUploadPresenterImpl on every call. It fetches the use case before the mapper from their providers and passes the presenter with imageUploadPresenterImplMembersInjector to MembersInjectors.a. Many other presenter factories use the same pattern: ArticleDetail, Banner, CommentList, Configuration, the User* lists and others. The one-letter name tells a reader nothing, and it probably does not resolve against the MembersInjectors the project compiles with. The call should be to injectMembers, the same two-argument helper.

I am only changing the method name. Construction, argument order and the create() signature stay exactly as they are, so behaviour should not change. Every factory has to be updated together, because a leftover call to .a would break the build. Some comments still say "MembersInjectors.a" and are probably worth updating too. A test should check that get() returns a fresh presenter with its members injected, and that the providers are queried once per call.